The per-class table that `ResourceTable` reads first from stage.bin is named as if it held class identifiers. In fact it holds the behaviour number each actor class runs. Rename it so readers of the actor update dispatch see what the value means.

`ResourceTable` keeps parallel per-class arrays loaded in order from "/bin/stage.bin". The comment above them maps actor type to behaviour number, animation number, attributes and kind. The first array is called `actorClassIds`, but `Enemy.update` and `ScriptedObject.update` switch on `actorClassIds[classId]` with cases like 52 and 3. Those values are behaviour codes, not ids. Indexing "class ids" by classId reads like a circular lookup. `classBehaviours` matches its neighbours `classResIds`, `classFlags` and `classKinds` and the comment.

This is a pure rename. The field type, its position as the first `readShortArray` read in `loadData`, and the read order all stay the same, so stage.bin parsing does not change. Every reference has to move with it, including the fully qualified one in `ScriptedObject`. Other actor subclasses probably use it too and need a search. Alongside this I'm also renaming other misleading names in the actors, such as `poseBuffer` to `rectBuffer`. A clean compile is the real check, plus a stage-load smoke test confirming that enemies and switches still dispatch the same way.